The `invoke()` chain in `LocalFileUploader` calls RxJava operators under opaque single-letter names like `C`, `O`, `t`, `A`, `n` and `x`. No reader can tell what the pipeline does. It should be rewritten with the standard RxJava 3 operator names so the flow can be followed and maintained, and its behaviour must stay exactly the same.

Today `invoke()` starts from `uploadedFile`, moves the work to the io scheduler, and filters on `favoritesFileInfoRepository::isCached`. It then maps to `createCacheFile()`, notifies `FileObserverNotifier`, maps again to copy the local source into that file, and completes. The comment says it stops without copying when the file is not cached. That only holds if `t` is a filter to a Maybe, so the steps after it are skipped when the predicate fails. Reading the chain, the letters line up with just, subscribeOn, filter, map, doOnSuccess, map and ignoreElement. I'll use those names. The end result is a Maybe, so ignoreElement is the right way to get a Completable. An empty Maybe then completes normally, which is the not-cached case.

I'm adding an explicit `File` type to the second map's lambda, because its parameter type is not obvious from the code alone. Nearby files are getting the same cleanup, such as `observeOn`, `doFinally`, `subscribe` and `scheduleDirect`. A test should pin two cases. When the file is not cached, the Completable completes without creating, notifying or copying. When it is cached, the notifier fires and `copyTo` gets the created cache file.